The snackbar styling in ActionAdapter resolves the white action-text color and the snackbar_bg background through opaque helper calls (h0.a.b and h0.a.c_2.b) whose meaning is unclear. Colors and drawables should be resolved through the standard AndroidX compatibility API instead, so the code is readable and keeps working across API levels.

Right now the snackbar setup gets the white text color with h0.a.b(mainView.context, android.R.color.white) and gets the background with h0.a.c_2.b(mainView.context, R.drawable.snackbar_bg). From the call sites, these probably act as a color lookup and a drawable lookup that take a context and a resource id. The names say nothing, though, so nobody reading the code can tell what they do or whether they handle older API levels the right way. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and are well understood. I plan to switch to them and add the androidx.core.content.ContextCompat import. The arguments, and the way the results feed setTextColor and setBackground, stay as they are.

One detail to keep in mind is that ContextCompat.getDrawable returns a nullable Drawable, so setBackground has to accept null. That is fine for a View. Other files probably use the same helpers, so they still need a look. A test should check that the snackbar's action text color is white and that its background is snackbar_bg.